IncomingCall and WaitingCall each override acceptIntent with the same code: an Intent for AcceptCall that carries callIndex under "EXTRA_ACCEPT_CALL". This copy is likely to drift. RingingActivity should supply accepting a call once, so subclasses only give their layout.

RingingActivity declares acceptIntent as abstract. Both subclasses, IncomingCall and WaitingCall, fill it in identically: they build an Intent on getApplicationContext() targeting AcceptCall and put callIndex under "EXTRA_ACCEPT_CALL". The duplication exists only because the base class forces it. I'll turn acceptIntent into a concrete method in RingingActivity with that body, and add the AcceptCall import there. I'm keeping it non-final and overridable, not hard-coding the Intent where it is used. A ringing screen that accepts into a different activity can still override it. The comment hints the video screen works that way, though that still needs a look.

Then I drop both overrides and their now-unused Intent and AcceptCall imports from IncomingCall and WaitingCall. WaitingCall still needs its Bundle import. callIndex must be readable from the base class, which it already is, since the subclasses used it. A test should confirm that accepting from either screen still launches AcceptCall with the right extra.